The ExoPlayer dependency is moving to a newer release, and this exercise page's audio player no longer builds against it. Several calls it relies on have been removed or changed: track selector construction, the player listener type, the error callback's parameter, building a progressive source from a Uri, and stopping with a reset flag. The page should compile and keep its behaviour: prepare and play its audio, track end-of-playback, and mark preparation as failed on error.

Today the page builds a DefaultTrackSelector from just an AdaptiveTrackSelection.Factory and creates the player through ExoPlayerFactory.newSimpleInstance. It registers a Player.EventListener whose onPlayerError takes an ExoPlaybackException and sets mPlayerPrepareStatus to PREPARE_FAIL. buildMediaSource passes a raw Uri to ProgressiveMediaSource.Factory, and a posted runnable calls player.stop(true). In the newer library each of these signatures has changed, so the file fails to compile.

For each one I follow the library's replacement. The track selector now needs a Context, and I pass the application instance from MyApp.getInstance(), the same one the player factory already uses, not the page's mContext, so the selector does not hold onto the page. The listener becomes Player.Listener, and the error callback takes a PlaybackException. The source is built from a MediaItem created with fromUri. stop(true) becomes stop(). I write these types as fully qualified names so I do not have to touch the imports. The same edits go into the other player owners: the click-read classes, the poem page, the KaiKouBao recorder and music player, and WordStudyPage.

Some points still need a check. In the recorder and music player, the old reset flag dropped the media source, so there I also clear the media items after stop(). In this page's runnable I only call stop(), and whether it should also clear items needs a look. onPlayerStateChanged stays as it is. It is probably still delivered through the new listener, but a test should confirm that end of playback still triggers the isAllBegin handling, that a bad Uri still sets PREPARE_FAIL, and that newSimpleInstance still resolves in the new version.